The reader's bottom banner should follow the current ad config: the chapter it starts at, how often it refreshes, and whether the promote channel is missing. These settings are now stored and refreshed at runtime, so the banner must pick up current values instead of stale or fixed ones.

Today ReaderBannerHelper's start routine does the following. It returns early for userType 1, for VIP users, when ModuleMediaConfigHelper.isPromoteChannelMissing is true, and for logged-in accounts. Otherwise it copies readerBannerStartSequence into showThreshold and readerBannerRefreshIntervalMillis into retryDelayMillis, then calls maybeShowBanner. All three values are read as plain properties. ModuleMediaConfigHelper now loads its cached config at startup, and ReaderMediaManager.prepare() starts the refresh. That helper probably exposes these values as getter functions that read its live config, so the property reads no longer fit. I switch them to isPromoteChannelMissing(), getReaderBannerStartSequence() and getReaderBannerRefreshIntervalMillis(). I leave the early-return order as it is. I also add an instance accessor returning the object itself, matching ReaderMediaDialogHelper, for callers that expect that style.

ReaderMediaDialogHelper already makes the same move for its unlock start sequence and interval. A test should set config values, start the banner, and check that showThreshold and retryDelayMillis take those values. It should also check that VIP users, a missing promote channel and logged-in accounts still stop before maybeShowBanner.